The generated proto decoders call ProtoHelper through the decodeInt64, decodeInt32, decodeBool, decodeString and skipUnknown helpers, and those names are being replaced across ProtoHelper. Every decoder, including the battle multiple-matches decoder, needs to use the current helper names so the project compiles consistently. Decoding behaviour must stay exactly as it is.

The battle multiple-matches decoder reads the map entry key and matchCount, currentRound and totalRounds through ProtoHelper.decodeInt64. It reads finished through decodeBool and sends unknown tags to skipUnknown. Sibling decoders such as BattleInfoDecoder, the episode highlight decoders, VsTopicInfo and VerticalTypeInfo use the same helpers, decodeInt32 and decodeString included, and all of them are moving to readInt64, readInt32, readBool, readString and skipField. I am making this a plain rename at each call site. I am not adding adapters or keeping the old names as aliases, because the decoders are uniform and one naming scheme is easier to maintain. No control flow changes. The tag dispatch, the nested map-entry loop with its token2 endMessage handling, and the comment noting that currentRound is not checked against totalRounds all stay as they are.

It still needs a check whether ProtoHelper keeps the old methods during the transition. It also needs a search for any remaining decode*/skipUnknown callers in files I have not touched, since any left over would fail to compile. A test should round-trip a message containing every field plus an unknown tag, and confirm that the values and the skipping behaviour match the current output.